When an XmlColorStateList is asked for a state that matches none of its entries, and none of them matches the wildcard state either, the lookup crashes with an out-of-bounds array access. It should instead fall back to the list's default state, so unusual state combinations never throw.

The lookup first searches for a direct match and leaves index at -1 if none is found. It then scans entries against StateSet.WILD_CARD and takes the first that matches. If that scan also finds nothing, index stays -1 and this.stateValues[index] throws. The existing comment even says as much. A list built without a catch-all item, with every entry carrying explicit state requirements, reaches this path for any state set that none of those entries accepts.

The simplest fix is to pick this.defaultState when index is still negative, and to index into stateValues otherwise. I'm not adding a third search pass or throwing a clearer error: the object already carries a default appearance, and falling back to it fits what callers expect. What happens afterwards with disabledColor, focusedColor and pressedColor stays as it is. Whether defaultState can itself be null probably needs a look at construction. A test should build a list with no wildcard-matching entry and query an unmatched state set. It should get back the default appearance, not an exception, and direct and wildcard matches should still resolve as before.